The favourite (collect) calls in the business, news and user-commodity detail screens pass the collect kind as bare string literals such as "1", "3" and "4". The check and the removal of a favourite have to use the same kind, and magic strings make mismatches easy and the intent unclear. The kinds should be defined once and referred to by name.

In BusinessDetailActivity I see the collect kind hard-coded as "1" in two places: welcomeLogic.getStart, called with the business id when the screen loads, and welcomeLogic.deleteStart, called when the star is tapped while it is already on. Adding a favourite goes through logic.addStar, which takes no kind argument. The news screen uses "3" and the user-commodity screen uses "4". In the user-commodity screen a comment already warns that getStart and deleteStart must agree or they refer to different records. Nothing in the code says what each number means.

I am moving these values into a shared constants holder, Constant.ICollect, so the kinds sit in one place. In this file I use COLLECT_BUSINESS for both calls. An enum would be tidier, but welcomeLogic takes strings, and string constants keep that signature as it is. Each constant has to hold exactly the old literal. A test should check that COLLECT_BUSINESS equals "1", that the news kind equals "3", and that the user kind equals "4", so the backend keeps receiving the same values.